The event provider base class has misleading names. Its resolver accessor is called getContextResolver, the third getEvents parameter is called eventHeight in some places and pMaxNumDays in others, and hasBusyBits takes time/time1. These should get consistent, accurate names across the base class and every provider so readers aren't misled.

Today AbstractEventProviderService exposes getContextResolver(), which returns mContentResolver, a ContentResolver. The name suggests something about the context and doesn't match the field. The abstract getEvents names its int parameter eventHeight. The Touchdown implementation calls the same slot pMaxNumDays, calls its where-clause argument location, and spells startdate in lower case. hasBusyBits is declared with time and time1, while Touchdown already uses startDate and endDate. I'm renaming the accessor to getContentResolver and naming the parameters limit, whereClause, start and end. Parameter names don't affect overriding in Java, so those are purely for readability.

The accessor rename is not cosmetic, though. Every caller must switch, or the build breaks. In this file that is the Colors query in the event-color lookup. Other subclasses and callers still need a search for getContextResolver. A compiling build is the real check, since no behaviour changes. I'm only renaming getEvents' int in this provider's signature; its body never passes it on, since getEventBunch takes only start, end and whereClause.